Two problems on the home tab. After "locate now", the loading spinner disappears at the first heartbeat reply instead of lasting its full run. Meanwhile, tapping the address opens weather for a city that may be stale after the watch's city changes. Both should reflect the actual state.

In the watch-event branch, after `switchWatch()`, a `HeartBeatEvent` arriving while `isLocation` is set hides the toolbar spinner, removes `runnable` from `mHandler` and clears `isLocation`. Any heartbeat, not only a reply to the locate request, can end the location wait early. I'm dropping that block so the spinner is ended only by the scheduled `runnable`, which probably also shows the end-of-location toast. While `isLocation` stays true, a second tap on the locate button should just toast that a location is already in progress. I still need to check that the tap handler does this.

For the `tv_address` tap, `currentWatch` is a cached copy and can miss a city update that was saved to storage. Reading `LitePalHelper.getCurLoginWatch().getCity()` at tap time gives the stored value. I prefer that to refreshing `currentWatch` from every possible update path.

Tests should pin down three things. The spinner stays visible after a heartbeat, and a repeat tap gives the "new start" toast. After idling the main looper two minutes, the end toast appears and the spinner is invisible. After the watch's city changes to Chengdu, the weather intent carries "Chengdu".